In the people picker, the "by store" view lists stores, but expanding a store shows nobody under it. People cannot be picked store by store, which is the whole point of that view. When a store is expanded, the picker should ask for that store's own people, using the store's id, and list them beneath that store. Each store expanded in turn should make its own request and show its own people, not another store's. This should be covered by a test that expands more than one store.

In OuterFragment, the method that handles a store being expanded does its setup and then closes, probably after wiring up an observer or listener for the result. Nothing in it issues a request for the store's people, so the expanded node stays empty. The fix is to build the request there: a WeakHashMap with user_type "3", stores_id set to the node's id, and need_zong passed through, handed to choosePeopleViewModel.loadRepairerData along with the activity and loadService. I use a WeakHashMap because that is probably the map type loadRepairerData already takes elsewhere. Reusing the view model's loader keeps the reply going through whatever path already attaches people under a node, which I still need to confirm.

The edge case I care about most is a second store expanded after the first. Each expansion has to send its own stores_id and put its reply under the right node. If the reply handling were shared and keyed to the last node, people could end up under the wrong store. A test that expands only one store would not catch that, so the test expands two stores in turn.

For the test, I host OuterFragment.newInstance(null, new Bundle()) in a bare AppCompatActivity inside a FrameLayout that I give a generated id. I commit it with commitNow, wait for the /Factory/stores_lists reply, and take the recycleview from the fragment's view. The fake server answers with two stores, ids 5 and 6. Then for each store the test queues a /Hqdb/sub_user_lists answer holding one person. It clicks that store row's llParent and polls briefly until the request count grows. After settling, it checks three things: the count equals the number of stores expanded so far, the latest request carries that store's id in stores_id, and a row with the person's name now exists.

I factor hosting and expanding into small helpers, host and expandEach, taking the id field name and {name, id, person} triples. That way a similar check for other node types can reuse them later. The existing tests, which drive PeoplePick's own activity, should stay as they are.